The login selection state in com.zenmerex.vchat.login is read and written through a separate getter and setter pair, getSelect() and setSelect(). Callers should instead use it as a single Kotlin property named select. This is more idiomatic and consistent. The one-click bind screen must keep its agreement checkbox behaviour exactly as it is now.

Today OneClickBindActivity imports getSelect and setSelect from the login package. For the "huawei" market source it calls setSelect(0) and forces the flag to false. It then pre-checks the agreement checkbox when the stored flag is set and the agreement counter is above zero, or when getSelect() returns 3. The login package is probably turning that pair into one top-level property called select, so every caller has to use property syntax. Here that means assigning select = 0 and comparing select == 3. The single import of select replaces the two function imports. Nothing about the logic moves: the same reset happens before the same check.

The explanatory comment still mentions getSelect(). It should probably say select now. Other callers of getSelect and setSelect elsewhere in the project need the same update. I still need to check that the new property's getter and setter read and write the same stored value as before. A test should pin down three things. The huawei path resets the value to 0 and leaves the box unchecked unless something else applies. A stored value of 3 pre-checks the box. The flag-and-counter rule behaves as it did.